The file helpers are being consolidated so that each job has one entry point: one way to get the shared VFS manager, one file-to-object conversion, one execute path. The S3 bucket chooser panel still calls the old credential and manager helpers, so it no longer lines up with the rest of the code. It should build against the consolidated helpers and behave as before. A saved profile must still fill in its secret key and session token, saving must store or clear them under the same rules, and S3 locations must resolve through the shared manager.

Today the panel reads the stored "S3Hop.<name>.SK" and ".ST" parameters through FileObjectUtils2.decrypt and writes them back through FileObjectUtils2.encrypt. resolveS3File gets its manager from VfsFileManager.getFileSystemManager(). Elsewhere, callers are moving to single names: toFileObject2 becomes toFileObject, execute2 becomes execute, and FolderExpander and FileContentUtils fold into FileObjectUtils2. The new AppUserInterface calls VfsFileManager.getManager() up front, so panels built afterwards can rely on it. The panel should use the same calls as everyone else: decrypt2 and encrypt2 for the credentials and getManager() for resolution. I could keep the old names as aliases, but that would bring back the duplicate entry points this work is removing.

The surrounding logic stays as it is. A null result from decryption still leaves the field empty. A blank key or token, or NeverStorePassword, still sets the parameter to null. The trimmed lastSecretKey and lastSessionToken are still kept for the rest of the session. The region is still set on the builder before the file is resolved. One thing I still need to check is that decrypt2 can read values written by the old encrypt. If the stored format differs, existing profiles would silently come up with empty credential fields. I should also confirm that getManager() returns the same manager instance that getFileSystemManager() returned, so the options built here are applied the same way.

A test should save a profile with a key and a token, then reload it and check that both fields come back filled. It should check that a blank entry, or NeverStorePassword, clears the stored parameter. It should also check that a value stored before this change still loads, and that resolveS3File returns a file from the shared manager.